The back-swipe layout is full of defensive null checks around its animation counter and swipe listener. That suggests both are optional, but the layout can't work without them. The code should state that they are required and stop silently skipping work when one is missing.

Right now isPageAnimating returns false when animCounter is null, and both the swipe-start path and the swipe-end callback skip notifying swipeListener when it is null. So a layout that was never wired up still swipes pages but never reports it. That hides a setup mistake, because visibility and end-of-swipe state go out of sync with no sign of why. I'd rather treat animCounter and swipeListener as required dependencies. Then a missing one fails loudly, at the first synchronized block or listener call, instead of quietly doing nothing.

So I'm dropping the null guards and calling the listener directly. The ordering in the end callback stays the same: onVisibilityChanged(false) only when the swipe did not complete, then onSwipeEnd(completed). Whatever creates this layout probably has to be checked, or changed, so that both values are always supplied before any touch event can arrive. A test should check that start triggers onSwipeStart and onVisibilityChanged(true). It should also check that an incomplete swipe triggers onVisibilityChanged(false) before onSwipeEnd(false), and that a completed one only triggers onSwipeEnd(true).